In the goods list screen, the row of hot filter options is built once and then reused. When a later hot-condition result arrives, for example after the user changes filters or the query, the chips show the new options. The click and exposure tracking events, however, still report the track from the first result, along with positions and list sizes from the first option list. This makes the analytics data for hot filters wrong after the first refresh. Both events should report the track, position and total count for the options on screen at that moment.

When a hot-condition result comes in, the handler reads `hotConditionDTOList` and `track` into locals, marks each option's selected state from `mOptionParams.getQueryMap()`, and, only if `mRvHotOption` is null, creates the RecyclerView, the `mHotOptionAdapter`, and its click and expose listeners. Those anonymous listeners capture the locals `track` and `hotConditionDTOList` from that first call. Later calls only swap data via setNewData, as the existing comment says. The listeners still point at the first result's track and list. So `reportFilterEvent` gets a stale track, a stale size, and, in the expose path, an `indexOf` into the old list. That old list probably doesn't even contain the new bean, which would give -1.

Rebuilding the listeners on every result would fix this, but that cuts against the reuse the code is built around. The simpler route is to make the listeners read live state. I'll keep the current track in a field, assigned on every result. For the list, the adapter already holds the current data, so I'll read `adapter.getData()` in the click callback and `mHotOptionAdapter.getData()` in the expose callback. Then I don't need to store a second copy of the list that could drift from what the adapter shows. The click callback still takes `position` from the adapter, which is already correct. The comment above the one-time build needs updating so it no longer says the listeners keep the first capture.

Edge cases. The field has to be assigned before the null check so the very first build also sees it. The early return above happens before the assignment, so on that path the field keeps the previous track. That is fine, because the row isn't refreshed on that path either. The `isSelected`/`addSelected` dedupe in the expose path is keyed by valueId hash and is unchanged here. Whether that set should be reset on new results still needs a look, but it is outside this fix. Other uses of the local list outside the first build, like the selected-state loop, are unaffected.

A test should deliver two hot-condition results with different tracks and lists. Then a click and an exposure on the second list should report the second track, the bean's index within the second list, and that list's size.